The layout code builds RelativeLayout parameters with bare -1 values. These stand for both "match parent" sizes and "rule enabled" flags, which makes the intent hard to read and easy to confuse. Replace them with the named framework constants so the layout setup reads clearly. The behaviour must stay exactly the same.

In AdjustPanel the bottom panel's RelativeLayout.LayoutParams gets -1 as its width, and ALIGN_PARENT_BOTTOM is enabled with -1 as the rule's anchor. The same literal does two unrelated jobs. As a size, -1 is MATCH_PARENT. As a rule subject, -1 is RelativeLayout.TRUE. A reader has to know both framework values to see that the panel spans the full width and is pinned to the bottom. The two meanings are easy to mix up when someone edits this later.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Both equal -1, so runtime behaviour does not change. The same pattern appears in EditPictureMenu, PictureEditor, PictureSetPopup, MainPanelController and SettingsManager, and I'll fix those in the same pass so the code reads the same everywhere. The numeric resource id 2131099797 is unclear, but I'll leave it alone to keep this change purely about the meaning of -1. There is no behaviour to test beyond checking that the panel still fills the width at the bottom with its margin.